Several test classes each set up fake usage statistics by hand. The launcher service test builds a usage-stats record inline, the recent-apps test keeps its own private copy of the same builder, and the main-screen test has a third variant for granting usage access. The copies can drift apart, and the service test carries imports it no longer needs. The tests should all record "this package was last used at time T" in one shared way, keeping the same assertions. The bubble-rebuild test should also state plainly why it still ends by dropping the bubble on the trash.

In the launcher service test, the recent-apps case calls `shadowOf` on the app's `UsageStatsManager` and adds an `INTERVAL_DAILY` record for "com.example.zebra". The record's first timestamp is 0, its last timestamp is `Long.MAX_VALUE` and its last-used time is 1, so any query finds it. The recent-apps test has a private `used(pkg, time)` that builds exactly this record. The main-screen test's `grantUsageAccess()` builds the same record but without a last-used time. Each class imports `UsageStatsManager` and `ShadowUsageStatsManager` only for this.

I'll move the builder into `TestApp`, next to `install` and `idle`, as one helper that takes a package name and a time, with a short doc comment. Each call site then becomes a single line. I could keep a private helper in each class, but that keeps the drift I want to remove, and `TestApp` already holds the shared fixtures. The recent-apps test uses times 1 and 2 to order its records, so the helper has to take the time as a parameter. For the main-screen test I'll pass time 1. That should be harmless, because the usage-access checkbox probably depends only on whether any stats exist, not on their time, but I still need to confirm that the checkbox stays checked.

After this, the service test no longer uses `UsageStatsManager` or `ShadowUsageStatsManager`, and `AppsRecyclerView` looks unused because only the landscape grid is looked up, so those imports go. The rotation test ends with `dropBubbleOnTrash()`. I'll add a comment saying that the rebuild's removal of the old bubble spared the service, and that the trash still stops it. The existing assertions should pass unchanged: the ordering of "Zebra" then "Apple", the empty list for the launcher package, and both checkboxes being checked.